In the report screen's list of trips, a row that the list reuses for another trip still shows the previous trip's start and end addresses and its map thumbnail. An address lookup that finishes late can also write the old trip's address into a row that now shows a different trip. When a row shows a trip, it should carry only that trip's data. For a trip that has no picture yet, that means blank addresses, the loading indicator and no image. Otherwise users read the wrong places for a journey.

Today `DayTraceAdapter.getView` sets the mileage text and then starts two reverse-geocode lookups through `ZoomMapSearch.regeocodeAdd`. Their callbacks write into the holder that was captured at that moment. Nothing clears `mBeginPlaceTv` or `mEndPlaceTv` when a row is rebound. A reused row therefore keeps the old trip's addresses until the new lookups answer. `onFail` leaves the text as it is, so in that case the old text stays for good. Worse, a lookup started for the row's earlier trip can finish after the row is rebound and overwrite the new trip's text. The thumbnail code probably has the same kind of carry-over, and its reset for a trip without a path still needs a look.

My plan is to record on the holder which `DayTrace` it currently shows and to blank both place views on every bind. Each geocode callback then returns early unless the holder still shows the trip it was started for. I could try to cancel the pending lookups instead, but I don't know that `ZoomMapSearch` offers cancellation, and the identity check is cheap and local. For the picture, a trip without a path should clear the `icon` drawable and show `progress`. The import changes around `InputStream` and `IOException` suggest the image loading gets touched as well.

The test should bind position 0 with no convert view, advance 200 ms and check that the begin place has text, and then replace the data with a single empty `DayTrace`. It then rebinds the last position into that same row. It should assert that the begin place is empty, that `progress` is visible and that the icon's drawable is null.